The collection converter rejects objects whose class implements a sub-interface of Collection, such as List, instead of Collection itself. It throws a conversion error for them. Any class that is a Collection through an extending interface should be converted like one that names Collection directly.

Right now `convert` walks up the superclass chain from the object's class. On each class it checks only the interfaces that class declares directly, comparing each interface's name to `JAVAUTILCOLLECTION` by string equality. A class declared as implementing List, or any other interface that extends Collection, has no interface named exactly java.util.Collection in its own declared list. So the loop finds no match, `sClassName` stays null, and the method throws. The cause is the exact-name comparison. Checking `Collection.class.isAssignableFrom` on each declared interface accepts Collection itself and every sub-interface.

I'm keeping the hierarchy walk and the per-class declared-interface check, so the class that gets recorded is still the first one in the chain that declares a matching interface. The other CollectionConverter has the same exact-name comparison and needs the same fix, along with its comment. The `JAVAUTILCOLLECTION` constant may end up unused here and should get a look. Tests should cover an ArrayList, which declares List, a custom class declaring Collection directly, and a non-collection object, which must still throw.